Every place that creates a fragment with BaseUIFragment.newFragment has to cast the result back to the class it just passed in. The cast is redundant noise repeated across many adapters and fragments. Callers should get the right fragment type back directly, with no cast.

Right now in EnTypeSelectionAdapter, the word-card path does `(EnWordCardFragment) BaseUIFragment.newFragment(context2, EnWordCardFragment.class)`. The package-card path does the same for PackageInfoFragment. The same pattern repeats in the other adapters and fragments. The class literal already tells newFragment exactly what to build. The casts exist only because the method probably returns a base fragment type instead of the type named by its Class argument.

My plan is to make newFragment generic in its class parameter, so that it returns T for a Class<T>. Then I drop the casts at every call site. I don't want to add per-type factory helpers or keep the casts as a local convention, because the generic signature fixes this once for all callers. Nothing changes at runtime: each call site already assigns to the same type it passes in. After the signature changes, I still need to check any caller that assigns the result to a different type than the one it passes. That check plus a clean compile is the real test here. The behaviour of setArguments, showFragment and the other follow-up calls stays as it is.